The intercom sections interactor no longer compiles against the reworked data layer. It still reaches the relay and preview repositories through a singleton instance holder, calls the relay fetch helper as a free function that takes the API as an argument, and hands relays to the previews repository through an old update method. The interactor should build against the current repository and API shapes. Loading, section saving and favourites should behave exactly as before, so the intercom screen keeps working.

For each house id, the interactor does the following inside runCatching. If IOTApi is authorized, it fetches all relays, passes them to IntercomsPreviewRepository so previews can be prepared, and maps each one to IntercomRelayModel with its houseId. Otherwise it logs that there is no IoT authorization. The load path then reads every section from IntercomRelaysRepository, sorts them by id, and merges them with the freshly built sections. It saves the result only when status is not ERROR, so an unauthorized load never overwrites stored sections with empty relay lists. Finally it looks up "favorite_section", falling back to IntercomSection.createFavoriteSection(). The repository and relay-fetch calls go through `.instance` or the old helper forms, and the data layer no longer exposes them that way. The same reshaping reaches other callers too: API helpers become receiver-style calls, and several parameter names change.

I'll change only the access style. The repositories become direct object calls, the relay fetch becomes a call on IOTApi, and the preview hand-off uses the repository's preload entry point. I could add a compatibility `instance` property to avoid touching callers, but that would keep two ways to reach the same object, and the rest of the codebase is moving away from that pattern. The authorization branch, the ERROR guard on saving and the favourite fallback stay as they are. The relay DAO's lookups now return non-null, so any repository code that relied on null there probably needs a look, although this file calls neither of them and still null-checks getSectionById. A test should check three things. First, the preview repository receives the same relays that become IntercomRelayModels. Second, an unauthorized or failing load leaves the saved sections untouched. Third, the favourite section falls back to the default when none is stored.